The question-bank factory methods have names that say nothing about which quiz they feed: createQuestions, buildQuestions, createDiagnosisItems, buildQuizCards, buildSignList, loadQuestions2 and so on. To see what "آزمون فنی شماره 3" or "آزمون اصلی شماره 1" loads, you have to read the switch in AzmonActivity and then guess. I want each technical and main test's question set to be reachable under a name that states its test type and number. That would make the quiz screen's mapping and the tests readable at a glance, and mistakes in the mapping easy to spot.

Right now AzmonActivity switches on mTitle and calls a QuestionBank method for each title. The names are a grab bag: createQuestions for technical test 1, buildQuestions for test 2, createDiagnosisItems for test 3, createQuestions2 for test 4, buildQuizCards for main test 1, buildSignList for main test 3, loadQuestions4 for main test 8, buildCards for main test 9. The numeric suffixes don't line up with test numbers. Some names also hint at content ("sign list", "diagnosis items") that may not match what the method actually returns. The tests use the same opaque names. ResultActivityTest uses createQuestions for the 20-question pass mark and buildQuizCards for the 30-question one, so a reader can't tell which quiz is being exercised.

I'll rename every factory to technicalTestN or mainTestN, matching the number in its switch label. I won't keep the old names as aliases, because two names for one list would keep the confusion alive. A lookup keyed by title would be a bigger structural change than needed. The switch stays, with only its calls retargeted. I have to keep each number paired with the method the switch currently uses for it. Swapping two of them would silently change which questions a test shows.

Every caller must move with the rename: AzmonActivity, QuizTest, ResultActivityTest, and probably other places that reach into QuestionBank, which still need a look. I don't need new tests. The existing ones should keep passing unchanged in meaning. That covers technical test 1 passing at 17 correct and failing at 16, main test 1 failing at 26 and passing at 27, and the stats and review checks running against technical test 1.